Callers that open the bank payment gateway reach the payment launcher under several different entry-point names: launchPayment, startPayment, open, and a mix of URL, link and intent builders. We want one consistent way to launch a payment from every screen. That makes call sites predictable and lets the helper's surface shrink to a single set of names.

In this dispatcher, two callbacks hand the gateway redirect URL, username and transaction number to PaymentLauncher.buildPaymentUrl and then open it with PaymentLauncher.launchPayment. One is the sheet callback, which also logs the URL under "generateUrl". The other is the BnplMultiPayResponseDto callback that first hides the toolbar loading indicator. Other dispatchers use launch, launchPayment, startPayment or open for the same job, so the helper carries duplicate entry points. I'm moving every caller to launch, with buildPaymentUrl or buildIntent as the builder. Here only the launch call changes. buildPaymentUrl is kept, and the null handling stays as it is: a null response still yields a URL built from three null parts, and a missing context still opens nothing.

The import in this file probably needs the same move to app.payment.PaymentLauncher that the other dispatchers get, so I need to check it. The old launcher names should then be unused, but that still needs a look across the project. A test should confirm that both callbacks open the built URL, including when the response is null.